Updating the app from inside the app fails on current Android versions. The installer APK is saved to a public folder on shared storage and handed to the package installer as a plain file link. Newer systems reject file links passed between apps, and writing to public storage needs permissions the app may not hold. The download should go to a folder the app owns, and the installer should open it reliably. Failures should be logged with their full cause.

Right now `UpdateApplication` builds its target folder with `Environment.getExternalStoragePublicDirectory`, named after the `http_useragent` string. It then calls `mkdir()` on the output file itself, not on its folder. So the parent is never created, and if the parent already exists a directory called installer.apk gets made and then deleted. After the download it starts the installer with `Uri.fromFile(outputFile)`. On recent Android that file:// link in an intent throws, and the catch swallows it. That catch logs `ex.getMessage()`, which can be null and drops the stack trace.

I'll move the download into `activity.getExternalCacheDir()`, under the same subfolder name, and call `mkdirs()` on that folder. That storage is private to the app, needs no storage permission, and a FileProvider can serve it. The installer intent gets `FileProvider.getUriForFile(activity, BaseApplication.getAuthority(), outputFile)` plus `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the content URI. I still need to check that the authority matches the provider declared in the manifest, and that the provider's paths cover the external cache dir. Otherwise `getUriForFile` throws. The sync path that posts the update notification builds its link with `Uri.fromFile` the same way, so it should move to the provider too. For logging I'll pass the exception itself to `Log.e`. A test should check that the started install intent carries a content-scheme URI with the read grant. It should also clear FileProvider's cached paths between Robolectric tests.